The line-results listener still resets the query through setResultType and clearCache. Other callers such as the refine action now reset a query with setType and initIds. Line-results searches should start from the same clean state, with type 0, an empty id set and zero paging, so the listener keeps working with the query class.

When a line-results search starts, LineResultsListener resets searchFrame.currentQuery first. It sets the result type to 0 and clears a cache. Then it sets fromHits and hitsNo to 0 and clears the results panel selection. The query class is now reset differently. RefineAction uses setType((byte) 0) followed by initIds(), and DocumentListFrame also calls setType, so this listener is probably calling members that no longer match. I will switch it to setType and initIds. The setFromHits(0) and setHitsNo(0) calls stay as they are, so paging still begins at zero. I will also update the comment to say "a fresh (empty) id set" rather than a cleared cache.

The parse-error path is unchanged: it finishes the search with the message and returns before any reset. A test should check that after a line-results action the query has type 0, an empty id set, and fromHits and hitsNo both at 0. It should also check that the panel selection is cleared. Any other callers of the old names probably need the same update and still need a look.